When the commune or street lookup by OFS number fails with an exception, the manager today only prints the stack trace and keeps going. The building query then runs without the intended commune or street filter and can return unrelated rows. Such a failure should instead make the find fail. Separately, a null building number or building letter should be treated as "no filter" instead of crashing the where-clause build.

In the where-clause setup, when a commune OFS number is given, a commune OFS manager runs `findWithoutErrors(transaction)` inside a try/catch, and the catch only calls `e.printStackTrace()`. The street OFS lookup does the same. After that, the code checks `isOnError()` to decide whether to use the result. So a lookup that throws leaves `forIdCommune` (and probably the street id) empty, and the query runs quietly with no commune or street restriction. The old comment even says so. I want the exception to propagate, so I will rethrow it from the catch and update the comment: the exception now fails the find, and using the result still depends on `isOnError()`. I keep the try/catch and rethrow instead of deleting it, which keeps the structure. The enclosing method probably already declares `throws Exception`, since `findWithoutErrors` throws, but I need to confirm that so the rethrow compiles.

Also, the building number and building letter checks call `.length()` on `getForBatimentNumero()` and `getForBatimentLettre()` without guarding against null. An unset value would throw a NullPointerException. I add null checks so that null behaves like an empty string and no clause is added. Tests should cover three things: a throwing commune or street lookup makes the find raise instead of returning unfiltered rows, a null building number or letter produces no extra condition, and non-empty values still produce their conditions.